In MaxLineTextViewGroup's layout code, the local variable holding the left padding used as each child's left edge is named hFace. The name is unclear and hides what the value is for. It should get a descriptive name so the layout logic reads plainly. Behaviour must not change.

The layout pass reads the top padding of entireCard into currentTop and the left padding into a final local called hFace. It then walks the first visibleViews children. For each VISIBLE one it adds the top margin and calls view.layout, using hFace as the left edge and hFace plus the measured width as the right. The value is simply where every child's left side sits, so I'll rename it childLeft, which says exactly that.

This is a rename only. The padding source, the visibility check and the margin handling all stay as they are, so no layout result should move. The pager adapter is being tidied the same way: finManager becomes fragmentManager and templateFragSwiper becomes articleGuids. No new test is needed, though an existing layout test, if there is one, should still pass and show children placed at the left padding.